The business order detail screen calls scheduler and event-bus methods by short names that are not part of the public RxJava 2 or EventBus APIs, such as `Schedulers.b()` and `EventBus.getDefault().d(...)`. As a result, the screen probably does not build against the standard libraries, and a reader cannot tell which thread its requests run on. Three requests need the standard library calls: loading the task detail, resolving an annex file's H5 URL, and taking the task via the price update. Each should run its network work off the main thread and deliver results on the main thread. After a take attempt, the screen must still tell the task lists to refresh.

This activity makes three network calls through `getMeServceRetrofit()`: `getOrderTaskDetail`, `getAnnexH5Url` and `updataTaskPrice`. Each one sets its subscription thread with `io.reactivex.schedulers.Schedulers.b()`. The first and third also set `unsubscribeOn` with the same call. All three observe on `AndroidSchedulers.mainThread()`. In `onSuccess` and in the server-failure branch of `updataTaskPrice`, the code posts an `EvenBusMessageEvent("tbTask_refresh_task_list")` through `EventBus.getDefault().d(...)`. Neither `b()` nor `d()` is a name I recognise from the public RxJava 2 `Schedulers` class or the EventBus class, so this code probably fails to compile against the real libraries. Even if it compiles, the thread choice is unreadable.

I am reading `b()` as the I/O scheduler. These are blocking HTTP calls, and `Schedulers.io()` is the pool meant for that work. Computation would be wrong here, because its threads are bounded to the CPU count and should not block. The neighbouring screens I am fixing at the same time point the same way. Their timers use the letter `c()`, which maps to `computation()`, while their network calls use `b()`, which maps to `io()`. For the event bus, `d(...)` with an event object can only sensibly be `post(...)`. I keep the fully qualified `io.reactivex.schedulers.Schedulers` style this file already uses rather than adding imports, so that the fix stays a name change only.

The behaviour should otherwise stay the same. The refresh event still fires on both the success path and the server-error path, and the existing comment explains why: the task may already have been taken or be gone. `getAnnexH5Url` has no `unsubscribeOn` today, and I leave that as it is. `hideLoadingView()`, `showBusinessSuccessDialog(...)` and `ToastUtil.showMessage(response.errorMsg)` keep their order.

The same kind of fix is needed elsewhere. `OrderTaskDetailActivity` and `TranslationActivity` use `CompositeDisposable`, `Observable` and `ObservableEmitter.onComplete()`. The task presenters call `refresh_layout.finishRefresh(false)` on their layouts. Any other screen that still uses these short names needs a look. A test should check three things. First, the module compiles. Second, after a successful or a failed `updataTaskPrice`, exactly one event carrying "tbTask_refresh_task_list" is posted. Third, the success and error callbacks for all three requests run on the main thread.